On the change-community-name screen, tapping the right-hand submit button can send a request even when the community record was never loaded. A failed location callback also wipes the region and address fields, including user edits, with empty or bogus values. Both should be prevented.

Right now the tv_right_text click calls commitData with lat and lng as strings whenever check() passes. Nothing confirms that dataBean, the loaded record, is present. If the user taps before the data arrives, or the load fails, the commit probably runs against a null record and crashes or sends an incomplete request. The smallest fix is to require dataBean != null next to check() at the call site, so commitData itself stays as it is. Whether to warn the user in that case is a separate decision; for now the tap simply does nothing.

onLocationChanged overwrites mProvince, mCity and the detail address with whatever tencentLocation reports, and it ignores the error code i. On a failed fix those values come through as empty via setEmptyStr and erase what the user typed. I'll return early unless i equals TencentLocation.ERROR_OK, which also skips the log line. Tests should cover two cases: a callback with an error code leaves the fields untouched, and a submit tap with a null dataBean never calls commitData.